On the 直播 tab, if I go full screen and come back, the small control bar that a tap brings up gets hidden early by a leftover timer from the full screen. It should stay for its normal 4.6 s. The next tap should then hide it, rather than a stale hide fighting the toggle.

When the player switches back to the small layout, it clears pending auto-hides on `hideHandler` and sets `controlsVisible` to false. The full screen's hide, however, is probably posted on `uiHandler`, so it survives the switch. It then fires while the small bar is up, cutting its time short and leaving the next tap to toggle from the wrong state. The tap-toggle branch that shows or hides `controlsLayout2` also never drops pending hides, so an old timer can undo a fresh toggle.

My fix is to clear `uiHandler` on the switch to small and again at the top of that toggle branch, using `removeCallbacksAndMessages(null)`. That is simpler than tagging each hide with a token. The catch is that it drops everything queued on `uiHandler`, so I still need to check that nothing else that must survive is posted there.

The test should open the edu live tab and tap to full screen. It then idles 2500 ms so a hide is still pending, closes full screen, and shows the small bar. Next it taps the picture twice (hide, then show) and idles 4 s, and the bar must still be shown. One more tap must hide it. The test restores `AppConfig.mode` to 1 afterwards.